The search service no longer lines up with the search-service contract it implements. Callers may pass a null keyword when saving search history, and they expect the stored history back as a list they can change. Both must work without crashing, and null or blank keywords must be ignored.

Right now `saveHistory` takes a non-null `keyword` and returns early only when it is blank. `getHistoryList` builds a `mutableListOf<String>()` internally but exposes it as a read-only `List<String>`. The contract is probably now declared with a nullable keyword and a `MutableList` return. So I change the `saveHistory` parameter to `String?` and the guard to `isNullOrBlank()`, which makes null behave like blank: nothing is stored. Narrowing the return type of `getHistoryList` costs nothing, because the list it returns is already mutable and freshly built on each call. The existing `toMutableList()` copy in `saveHistory` becomes redundant but stays harmless.

The same alignment is happening across the other service implementations, and any interface not yet matched still needs a look. Tests should pin down three things. A null or blank keyword leaves history unchanged. A missing, blank or malformed stored value gives an empty, mutable list. A repeated keyword moves to the front rather than appearing twice.